The screens need to hold their finish/save and bring-into-view actions as the app's common zero-argument task type, as they already do with other callback classes. ScreenActionRef is still only a function reference and a z1.a_2, so it cannot be passed where a task is expected. It should be usable as one, and invoking it should behave exactly like calling c().

ScreenActionRef currently extends A1.g_2 and implements z1.a_2. Its constructor stores kind, the store, onDone and the bounds provider state. Many sibling callback classes now implement app.func.Task instead of the Kotlin or z1 zero-arg interfaces, among them DispatchAction, DeferredAction2, LockSettingsAction, StateSetterTask and StateAction. Screens that take a Task probably cannot accept this reference. I keep z1.a_2 and the A1.g_2 base so existing call sites that use those types keep working, and I add app.func.Task next to them. I don't rebuild it as a standalone Task class, because the function-reference identity on A1.g_2 is probably still relied on.

invoke() should just delegate to c(), the same approach ReflectionAction now uses. That keeps one body, so the Task path and the z1 path cannot drift apart. I still need to check that Task's abstract method is invoke() with no arguments, and that nothing else in the inherited interfaces clashes with that signature. A test should confirm that invoke() returns the same result as c() for each kind, and that the object can be assigned to a Task.